The robot body layout code looks up a part's anchor point and sensor angle by switching on bare position numbers from 0 to 13. A reader cannot tell which number is the front, right, rear or left sensor, or a wheel, without cross-checking elsewhere, and a mismatch with the model's numbering would be silent. The switches should refer to the named relative locations the model already defines, so the layout is readable and stays tied to the model. Every position must keep returning exactly the anchor coordinates and angles it returns today.

Today `RobotType` has three switches keyed on an int position: `getAnchorX`, `getAnchorY` and the static `getSensorAngle`. Each uses literal case labels. Grouped by the results, 0–2 sit on the right edge with angle 0, 3–5 on the bottom with angle 90, 6–8 on the left edge with angle 180, 9–11 on the top with angle 270, and 12 and 13 are handled separately, with 12 anchored at the top and 13 at the bottom. That matches front, right, rear and left sensor groups of three plus a left and right wheel, but nothing in the file says so. The only way to know is to infer it from the geometry.

The model already has named relative locations under `Constants.RelativeLocation.Name`: FRONT_1 to FRONT_3, RIGHT_1 to RIGHT_3, REAR_1 to REAR_3, LEFT_1 to LEFT_3, WHEEL_LEFT and WHEEL_RIGHT. I plan to import `vn.edu.solbebex.robot.model.Constants` and swap every literal label for its name. This keeps the behaviour and ties this class to the model's numbering. I still have to check two things about those constants. First, they must be compile-time constant ints, meaning static final with a constant initialiser, or they cannot be used as case labels. Second, their values must be 0 through 13 in the order above. If any value differs, every caller that passes the model's positions would quietly get a different anchor, so I will compare each constant with the literal it replaces.

I also thought about switching on an enum, or replacing the switches with lookup arrays indexed by position. An enum would change the `int position` parameter of public methods and force edits in every caller. That goes well beyond a readability fix. Arrays would hide the grouping that makes the layout easy to follow, namely that, for example, RIGHT_1 and LEFT_3 share an x at `right - horizontalInset` while FRONT_1 and REAR_3 share a y at `top + verticalInset`. Keeping the switches with named labels keeps that structure visible, and no method signature changes.

Some details have to survive the edit. The wheel cases in `getAnchorX` return 0, the same as the default. They still deserve explicit labels so a reader sees that wheels are deliberate and not forgotten. The same goes for both wheel cases in `getSensorAngle`, which return 0.0D like the default. The default branches remain for out-of-range positions. If two named constants ever shared a value, the compiler would reject the duplicate case labels. That is a useful guard, and the literal version never had it.

Nothing else in the file needs to change beyond the new import. Callers still pass ints, and the other methods of `RobotType` do not use these labels. Whether other classes also switch on raw position numbers is worth a look later, but that is outside this task.

A test should pin down all fourteen positions for all three methods against the current results, using a `RobotType` with known left, right, top, bottom and inset values. For example, FRONT_2 should give x equal to `right` and y equal to `(top + bottom) / 2`, and LEFT_2 should give angle 270.0. The test should also check that a position outside the range, such as a negative number, still returns 0 or 0.0. Finally, it should assert the numeric value of each named constant, so that any later renumbering in the model is caught.